In the app as assembled today, the currency exchange feature cannot open the receipt screen. Its session dependency, the one registered under `SessionProvider`, has nothing behind it. The receipt feature is never registered with the app's feature container, so nothing serves that API. After an exchange the user should land on the receipt screen showing details such as the amount. This should work through the real app wiring, not only in isolated feature setups, because that wiring is what users run.

`AppComponent2` creates one `DoubleCheck`-cached provider per feature holder, each built from `featureContainerProvider`. It then registers them in `featureHoldersProvider`, a map keyed by the API type each holder serves; the send-by-phone holder under `RequestHolder` and the main holder under `RootProvider` are examples. The receipt feature has no holder and no entry in that map. So when the exchange holder asks the container for `SessionProvider`, the lookup probably finds nothing, and the exchange component cannot reach the receipt screen.

I want the receipt feature to plug in the same way every other feature does. That means a small holder that extends `FeatureBase` and creates a `ReceiptComponent`, plus a factory that builds the holder from the container. In `AppComponent2` it becomes a cached `receiptHolderProvider`, registered under `SessionProvider`. I could have the exchange feature construct the receipt component itself, but that skips the container and the one-holder-per-component caching the rest of the app relies on. The receipt component needs nothing from other features, so its holder has no dependencies beyond the container.

The map builder is created with a size argument of 33. It probably acts only as a capacity hint, so one more entry should be fine, but that needs a look. Each key may appear only once, so I should also check that `SessionProvider` is not already registered. The test should go through the real application:
- fetch the feature registered under `StateProvider2` and cast it to `CurrencyExchangeComponent`;
- call `appContext.session.consume` with a host activity and an "Amount" pair;
- assert that the next started activity is `ReceiptActivity`.